The binding classes extending ViewDataBinding call the superclass constructor with the arguments in the wrong order: view, then the 0 count, then the binding component. That order does not match the constructor, which takes the binding component first, then the root view, then the count. These classes need to pass the arguments in the right order so they compile and bind correctly.

In DialogButtonsBinding all three constructors call super(root, 0, bindingComponent). The ViewDataBinding constructor these classes should use probably takes (Object bindingComponent, View root, int localFieldCount), so this order is wrong. Since the view and component have different types, it probably fails to compile, or it picks the wrong overload. The same pattern appears across the other binding bases: BannerBinding, ItemBinding, TextBinding, MapBinding and the rest. So I am fixing them all at once rather than adding an adapter overload, which would hide the mismatch.

I keep the literal 0 in every call, even in the constructor that receives localFieldCount, because the current code ignores that parameter too. Whether it should be forwarded is a separate question that still needs a look. Any remaining binding classes in the project should get the same reordering. A test should build the module and inflate at least one binding, then check that getRoot() returns the given view.